Several classes, including RingsViewModel, ConfirmDialogFragment, the sound-picking and recording dialogs, ChangeSoundsRecyclerAdapter and WaveFormView, now expose their state as Kotlin properties instead of getter and setter methods. Callers like the edit-playable-colour dialog still use the old method forms, such as getConnectedRings(), setTitle(...) and setEditPadListener(...). These calls are inconsistent with the rest of the codebase and may no longer compile against the updated classes. The dialogs should use the property form, and their behaviour must not change. The connection check, confirm prompt and sub-dialog listeners should all work as they do today.

Right now the edit-playable-colour dialog calls getConnectedRings() on the rings view model when the change-colour button is pressed. If the result is null or empty it shows a "rings not connected" prompt, and otherwise it opens the change-colour dialog. The prompt is a ConfirmDialogFragment set up through setNegativeButtonText, setPositiveButtonText, setTitle, setMessage and setConfirmDialogListener. The change-colour, edit-pad-sound and record-options dialogs each get this fragment as their listener through setEditPadListener. Those classes are moving to Kotlin properties, so I am switching every call site to property syntax: connectedRings, negativeButtonText, positiveButtonText, title, message, confirmDialogListener and editPadListener.

I am doing it this way, and not adding back method wrappers on the target classes, because the other callers are being converted the same way. The library page, the pad-sound dialog, the play-song dialog and a record-options closure all follow this pattern, and one of them already used property form for the button texts. Keeping two styles would be noise. For the listener I assign the anonymous object wrapped in parentheses, which keeps the object block shaped as it was. The null-safe chain on ringsViewModel stays as it is, so a missing view model or an empty ring list still leads to the not-connected prompt.

I need to check that each of these properties is declared var with a public setter. That includes editPadListener on ChangeColorDialogFragment, EditPadSoundDialogFragment and the instance that RecordOptionsDialogFragment.newInstance() returns. I also need to check that connectedRings has a nullable or collection type that isNullOrEmpty accepts. A test should confirm that with no connected rings the confirm dialog appears with the connect title and message, and that with rings connected the change-colour dialog opens with this fragment as its listener.